In TV mode the home screen's favourites row is a bare section named "favourite" at index -1. It lacks the "Yêu Thích" title and the trailing "Thêm Kênh" add-channel tile that favourites show in the other modes. TV mode should present favourites the same way, so users can add channels from there too.

In the TELEVISION branch I build the favourites list myself and hand back a literal list: a "favourite" section at -1, the merged "group" section at 0, then map[SectionMode.TELEVISION]. Every other mode probably goes through the shared `sections(map, fav, mode)` helper. That helper is presumably what titles the row "Yêu Thích" and appends the add tile, so TV is the odd one out. Copying that decoration here would duplicate it. Instead I can give the helper a one-key map, mode to the group section followed by map[mode]. The helper puts favourites first, and group and the raw TV sections keep their order. I need to check that it takes the seeded `fav` list as it is and does not re-filter it.

The test must now expect "Yêu Thích" at index 0 ahead of "group" at 0 and the TV sections at 1000–1002. The favourites row should hold the two seeded logo channels plus a "Thêm Kênh" entry whose url and poster are "addChannel". The program titles must still list only the real channels.